On the train info confirmation screen, opening a certificate page ("获取资格证书" or "获取资格证书_XL") can crash when the payment-item response comes back without data. The screen should then keep the amount it already shows and still reveal the bottom layout. The order number passed in the launching intent should also be picked up.

In the payment-item callback, the register pages ("handler_register@canshai" and "handler_register@kaoshi") take the price from applyInfo. The two certificate pages call json.getData().getPrice() with no null check, as the comment there says. If the server returns a response whose data is null, that call throws, and bottomLayout.setVisibility(View.VISIBLE) is never reached. I'll add json.getData() != null to the certificate branch's condition. I'm not wrapping it in an inner if or defaulting the price to zero, because a fallthrough leaves moneyText at the amount initData already set, which is better than a made-up price. The visibility call stays outside the branch, so it runs either way.

Separately, onCreate never fills orderNo from the intent. I'll read it from the "type" extra next to the other extras. The key name is odd, and I still need to check that the callers really put the order number under "type". A test should feed a certificate pageKey with null data and assert that there is no crash, the prior amount remains, and bottomLayout is visible. It should also confirm the non-null case still shows the formatted price.